Several UI tests tap icon-only controls such as "Geri", "Gönder" and "Yenile" by grabbing the node with that content description straight away. Only the bottom-bar tab helper waits for its icon to exist first. When a screen has not finished composing, these direct lookups can fail spuriously, and the tests carry repeated boilerplate. I want icon lookups by content description in the bayi and müşteri tests to wait for the icon first, the same way text lookups do.

Right now `tab` in `AppTest` calls `compose.waitUntil(10_000)` on `onAllNodesWithContentDescription` over the unmerged tree, then clicks. Everywhere else, BayiTest and MusteriTest call `compose.onNodeWithContentDescription(...)` directly and go straight to `performClick` or `assertIsNotEnabled`. That has no wait at all. Text lookups already go through `waitText`, so icons are the odd case out, and that is probably where flakiness comes from after navigation. The fix is a general helper, `described(desc, unmerged = false)`. It waits until at least one matching node exists and then returns the `SemanticsNodeInteraction`, so callers can click it or assert on it. I'll wait with the existing `until` helper instead of a hard-coded 10_000, so the timeout matches the rest of the base class. I still need to confirm what `until` uses. `tab` then becomes `described(label, unmerged = true).performClick()`, which keeps the unmerged-tree behaviour that bottom-bar icons need. The default stays on the merged tree because that is what the existing direct calls used.

Next I replace every direct call in BayiTest and MusteriTest and drop the now-unused `onNodeWithContentDescription` imports. One thing to watch is the "Gönder" send button. The helper only waits for the node to exist, not for it to be enabled, so `assertIsNotEnabled` still checks the real state. The existing flows, navigating back, sending a message and refreshing into the session-expired error, should pass unchanged and act as the check.